Across the app, every `findViewById` lookup still carries an explicit cast to the target view type: in the pager tab providers, list and grid row holders, spinner items and the navigation adapter. The project builds against an SDK where the lookup already returns the requested type, so these casts are redundant. They clutter the code and raise "redundant cast" warnings that bury real ones. The goal is to drop the redundant casts throughout, with no change to behaviour. Every tab, row and holder should still bind to the same views and render exactly as it does now.

In the tab providers here, each `createTabView` inflates a layout such as `custom_tab_icon_and_text` or `alert_pager_tab_layout`. It then looks up the children with `tabView.findViewById(...)` and casts the result to `TextView` or to the custom `TintableImageView`. On the SDK the project compiles against, `findViewById` is probably the generic form that returns `T extends View`. The compiler infers `T` from the declared variable type, so the explicit cast repeats information that is already there. That is why lint flags it. The same pattern appears in the view holders of the dashboard, alarm, report, POI, time-zone, language and branches screens, and in the left navigation adapter.

The fix is to delete the cast wherever the result goes straight into a typed local variable or holder field. I am not adding a helper or wrapper. Inference from the assignment target is the mechanism the platform provides, and it keeps each lookup readable. The edge case that matters is a lookup used in an expression with no typed target, such as a chained call on the result. There the cast is still needed, because inference has nothing to go on. I only touch plain assignments. `TintableImageView` works the same way as a platform widget, provided it extends `View`, which it must for the current cast to compile. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment. The failure now comes from the compiler-inserted checkcast rather than an explicit one.

Since nothing functional changes, the real check is that everything compiles and the redundant-cast warnings disappear. A smoke test of the vehicle detail, alerts and user vehicles tabs should show the same titles, icons and badge text. The list and grid screens should still bind their rows. Any remaining files with the same pattern still need a look so the sweep is consistent.